The recharge history screen crashes when a load or an error comes back after the user has left it, because the fragment's view or context is gone by then. Late results should be handled without a crash. No error message should appear once the fragment has no context.

Today `refreshView` and `onError` in `CapitalRechargeFragment` reach the list through `view!!`, and `onError` passes `context!!` to `Tools.msgBox`. After the fragment's view is destroyed, `view` is null. Once it is detached, `context` is null. So a slow `loadData` response that arrives after navigation throws. I will use `mRootView` for the `mRecyclerViewRecharge.refreshComplete()` call instead. I expect it stays set after the fragment's view goes away, but I still need to check how `BaseFragment` assigns it.

I prefer this to returning early on a null `view`. With `mRootView`, the refresh indicator and `mAdapter.refresh(mList)` stay in step with the data. That probably matters if the base class reuses the inflated root. For the message I use `context ?: return`, so only the box is skipped. A callback before `mRootView` is set would still throw on `!!`, so the comment should describe only the late-callback case. `CapitalConsumeFragment` gets the same treatment. A test should deliver both callbacks after the view is destroyed and after detach, and check that nothing throws and no box is shown.